The module UI code builds its LinearLayout.LayoutParams with the bare numbers -1 and -2 for width and height. A reader has to know, or guess, that these mean "fill the parent" and "size to content". In at least one module a comment exists only to explain them. This makes the layout code harder to read and review, and it is easy to swap the two by mistake. I want every place in the module settings and popup code, including the macro binding list, to state these sizes by name. The layout and behaviour on screen must stay exactly the same.

In BindCommand today, every LayoutParams is built from raw integers. The module row added to the container uses -1, -2, and so do the popup's shared lp, the list container, the "Add macro" button's addLp and the one rowLp shared by every macro row. Inside each macro row, the switch, the Edit button and the × delete button use -2, -2. The label uses 0, -2 with a weight of 1f so it takes up the rest of the row. Each of these only makes sense if you already know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern runs through the other modules, such as ScoreBoard, Nameprotect, FpsDisplay, VisualRatio, Keystrokes, BorderlessFullscreen, UnBoundFOV, ChatToggle and CpsDisplay. ChatToggle even has a comment that exists only to explain the two numbers.

The cause is simple: the literals are the numeric values of the framework constants, not the constants themselves. The fix is to write LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT wherever -1 and -2 appear as size arguments. Since these are the same values, nothing changes at runtime, and the widgets measure exactly as before. I considered adding a small helper such as a static factory for full-width, wrap-height params, because that pairing repeats so often. But a helper would be one more project-specific name to learn, and it would hide the margin tweaks callers make right afterwards, such as bottomMargin on lp and rowLp, topMargin on addLp and leftMargin on labelParams and delLp. Static imports of the constants would be shorter too, but the fully qualified LinearLayout.LayoutParams form keeps the meaning clear at each call site and matches the style of the other modules. So I'm keeping it plain: named constants, spelled out.

I have to be careful with the edge cases, because the argument order matters. The first argument is width and the second is height. I must map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT in place, with no swaps. The weighted label uses a literal 0 for width. That is a real pixel size, not a sentinel, and the weight relies on it, so it stays 0 and only its -2 height becomes WRAP_CONTENT. CpsDisplay has a similar case: its color picker's height is content.dp(120), a real size, so only the -1 width there changes. The only literals to change are the ones used as size arguments. Calls that take a pixel size, like dp(4) or dp(140), stay as they are.

Other pieces follow from this. ChatToggle's comment about "-1 and -2" becomes stale once the literals are gone. It should be cut back to describing the intent, a row that fills the width and is only as tall as its content. I should also search the rest of the project for any leftover new LinearLayout.LayoutParams(-1 or (-2, and for other LayoutParams types using the same sentinels, so the codebase ends up consistent. That includes files I haven't opened yet. Those probably exist, and they still need a look.

This doesn't change any logic in BindCommand. Macro removal by index, the rebuildList refresh path, label truncation and the switch writing macro.enabled all stay the same. The edit is purely about how the sizes are written, so the risk is low and comes down almost entirely to a mistyped argument.

For testing, there is no new behaviour to pin down. A useful check is a layout-level assertion, or a quick screenshot comparison of the module list and the BindCommand popup, confirming the same things as before. The rows should fill the width. The switch and buttons should wrap their content. The label should stretch between them through its weight. The picker should keep its 120dp height. A grep in CI or review for (-1, and (-2, in LayoutParams constructors would catch regressions.